The deep-link handling has no test for the "pendingFriends" link. A user who taps that link, for example from the notifications screen, should land on the friends screen with the friend-requests tab open, not the default tab and not nowhere. Without a test, a regression in this routing would go unnoticed. Please add a test that pins this behaviour down.

The existing deep-link tests call NavigationDLHelper.parseDLData with a screen and a URL, then check what AppHost.nextStarted() reports. One case covers an unknown path: nothing is started and the screen does not finish. The "pendingFriends" path has no test. I expect the helper already routes it to FriendsActivity with a starting-tab extra, since FriendsActivity.EXTRA_STARTING_TAB exists, but I still need to confirm that against the helper. The link also carries a trailing number. I won't assert anything about what that number means, only about where the user ends up.

The setup follows the other tests. I create an account, log in, and call AppHost.nextStarted() once to drain the intent the login started, so my later check sees the deep-link intent and not a leftover. Then I launch NotificationActivity as the source screen, with the same 20000 timeout pattern, and parse the link. The test asserts three things: an intent was started, its component is FriendsActivity, and the starting-tab extra is 1. Reading the extra with a default of -1 makes a missing extra fail instead of passing silently. This needs imports for FriendsActivity and assertNotNull.